When a redirection is found, the detector invalidates the auth token and then fails with AppRedirectionException. That logic sits only inside an anonymous lambda in its stream. The shared action dispatcher needs to run that same step on a given detector and redirection, and today it cannot. The step should be callable from outside on a detector instance. Its behaviour must stay exactly as it is now: invalidate first, then fail.

The stream looks up a redirection for the user's sport. For a found redirection, `flatMapCompletable` wraps a `Completable.fromAction` lambda. That lambda calls `authenticationManager.invalidateAuthToken()` and then throws `AppRedirectionException`. `onErrorComplete` only swallows `NoNetworkException`, so the redirection error still reaches the caller. Because the body is an inline lambda, nothing else can invoke it. The dispatcher's kind-1 branch needs to run it for a `(AppRedirectionDetector, AppRedirection)` pair. I'll move the body into a public instance method on the detector. It will declare `throws Exception`, so it still fits `fromAction`, and the lambda will just delegate to it. An instance method suits this better than a static helper that takes the detector as an argument, because it reads the `authenticationManager` field directly. The dispatcher can then cast `first` and call the method on it, the same way its picture-picker branch calls a method on the bean. I also need to import `AppRedirection`.

The order has to be kept: the token is invalidated before the exception is built and thrown. As the existing comment says, the session is then already gone when the caller sees the error. Tests should check several things. A found redirection invalidates the token and fails the completable with `AppRedirectionException`. A `NoNetworkException` still completes normally. Calling the method directly invalidates the token and then throws.